The session class hands its packets to a transport class named `ce`, a name that says nothing about its role. Its static field `protocolVersion` holds the gateway port: it is written from the saved port setting and used after the colon in the socket address. Anyone reading the connect code or the "Could not connect to host:port" message is misled. I want the transport and that field named for what they hold, across every caller and the sibling gateway classes that share the same field. Behaviour stays unchanged, so the rest of the client becomes easier to work on.

Today ServerConnection keeps a `ce` in its `transport` field. It builds a fresh one in the constructor and again whenever the old thread is no longer alive. It connects by putting `ce.gatewayHost` and `ce.protocolVersion` into a "socket://" address when `b.connectionMode` equals `b.tcpMode`. The constructor fills those two statics from server settings 1 and 2, but only if both are non-null. The ping reply (request code 2, on screen 13) saves them back to settings 1 and 2. The login reply stores the session id in `ce.sessionId`, and the disconnect path clears it. All of this shows that `protocolVersion` is the port. The value "25" it defaults to in the static block is a port number. Nothing treats it as a version.

The fix is a straight rename. `ce` becomes `GatewayConnection`, and its `protocolVersion` becomes `gatewayPort`. I update the class header comment in ServerConnection to match. I thought about renaming only the field, or adding a port accessor and leaving the public static in place. Both leave the unclear class name behind. An accessor would also mean two paths to the same static. The code already writes these statics directly from MainCanvas, so I keep the public static shape.

Other code has to move in the same step, or it will not compile. MainCanvas sets the host and port on screen 13 before sending command 2. MultiME dispatches its static init and cleanup hooks by the string "ce". Those hooks must now call into `GatewayConnection`. The string key and the `MultiME.classLoaded("ce")` calls stay as they are, because the lookup is by that literal name. Inside the class, both the static block and `staticClinitSuperClone` reset the field to "25", and `staticSuperCleaningRoutine` nulls it. All three must use the new name.

The sibling transports GatewayConnection2, ServerAddress and eo each have their own copy of this field. They call it `protocolVersion`, `version` and `clientVersion`. I rename all of them to `gatewayPort` for consistency, and I keep their class names. Any other code that reads those fields by the old names still needs a look.

There is one edge case: the stored settings keep the same indices, so values saved before the rename still load as host and port. A test should check three things. A connect with no saved settings goes to the default host on port "25". After the constructor picks up saved settings, the socket address and the failure message both read host:port. A successful ping on screen 13 writes the same pair back to settings 1 and 2. The cleanup hook should leave `gatewayPort` and `sessionId` null.